The lambda class that opens this app's system settings page keeps its LocationActivity in a field named this$0. That name says nothing about what the field holds. Other lambda classes nearby are getting fields named for their role, and this one should match, with no change in behaviour.

LocationActivityOpenAppSettingsAction is a Function0. Its invoke builds a "package" URI from the activity's getPackageName() and starts an APPLICATION_DETAILS_SETTINGS intent on that activity. The activity is stored in a final field called this$0, set in the constructor. The neighbouring producers and handlers around ChannelsContainerFragment, and MessageInfoActivityLaunchExtras, are moving from names like $this_activityViewModels, $this_run and $message to fragment, binding and message. To match them, I am renaming this field to activity. The class is package-private and the field is final, so I am not adding a getter or any wider change.

The rename touches the field declaration, the constructor assignment, and the two reads in the intent-building code: the getPackageName() call and the local locationActivity. Nothing else in the method changes, including the 2 % 2 line and the sequence/state counters. Other code in the package that might read this$0 directly still needs a look before I rename. No test should change.